In PrinterThread, the flag that records whether printer initialization worked is named `attemptFailed`, but it is set true on success and stays false only when every init attempt fails. A comment has to warn readers about this, and the `!attemptFailed` checks read backwards. I want the flag's name to match its meaning, with behavior left exactly as it is, so the retry and receipt loops can be read and maintained without mistakes.

Right now `attemptFailed` is reset to false before the init loop. The loop keeps retrying while `n > 0 && !attemptFailed && running`. After an InitCommand succeeds, the flag is set true and the loop breaks. After that, `if (!attemptFailed)` sends control to the "three tries without a positive answer" branch. Otherwise the receipt-processing loop runs on `while (running && attemptFailed)`. The logic is right, but every use reads as the opposite of what it does, and the existing comment says so outright ("despite its name"). The fix is a pure rename to `initSucceeded`. I keep the true-on-success polarity, which is what the code already does.

I could invert the semantics instead, keeping a "failed" flag that starts true and is cleared on success. That would mean flipping the initial value, the assignment, and all three conditions. Each flip is a chance to introduce a bug, and a rename changes no logic at all. I also shorten the comment so it just says when the flag is set, with no warning. The field is private, so other classes shouldn't be affected, though I still want a quick search of the file for stray references. A test should confirm behavior is unchanged. One success on the first try enters the receipt loop. Three failures reach the operator-dialog branch. Stopping `running` mid-retry exits cleanly.